The account screen's network callbacks and click listeners live in their own classes, outside the activity. They cannot reach the screen's private state: the view binding, the loading dialog, the gold and yun text views, the "password not set" flag, or the methods that show the WeChat bind state, user state and school data. That leaves the screen unable to build or update itself after each reply. Those classes need a narrow way in, usable from Java, so that bind, login-refresh and user-info replies update this screen the same way the settings and password screens are being handled.

The activity keeps its state private: `vBind`, `loading`, `tv_gold`, `tv_yun`, `isNotSetPassword` and `updateToken`, along with `checkWxBindState`, `showUserState`, `setSchoolData`, `accountBindClick`, `logoutClick` and `userInfo`. Yet the replies are handled elsewhere. For example, `WxBindCallback(this, wx_name)` receives the activity and then has to change what it shows. Other screens, such as SettingActivity and FindPwdChangActivity, are gaining static accessors that take the activity as a parameter, and those helpers are probably written in Java. I'll match that pattern with a companion object whose members are marked `@JvmStatic`, so Java callers see plain static methods. I could make the fields and methods public, or turn the helpers into inner classes. Public members would widen the surface for every caller. Inner classes would move a lot of code around. Named entry points keep the exposure explicit.

A few edges need care. `vBind` is nullable, so the binding getter asserts it with `!!`. A callback that lands after the binding is cleared would then throw, and whether that can happen after destroy still needs a look. The WeChat name can be null from Java, so I map null to an empty string before calling `checkWxBindState`. The token-refresh entry point only sets `updateToken`, so the actual reload happens on the next `onResume`. Reloading right away goes through `userInfo(0)`. Separately, I give the request `params` in the user-info call an explicit `HashMap<String, Any>` type. The helper's inferred return type is unclear, and pinning it keeps the call site stable.

The helper classes still need to be switched over to these entry points. Tests should check a few things. A bind reply with a null name shows the unbound state without crashing. A refreshed token triggers exactly one user-info request on resume. Gold and yun values reach their text views. Both click entry points run the same handlers as direct clicks.